In the delete-account confirmation dialog, tapping OK more than once before the exit animation finishes reports confirmation to the listener each time. That can trigger the account deletion repeatedly. A second tap on OK should do nothing, so confirmation is reported at most once.

Right now the OK case in the click handler calls dsListener.dialogConfirmation(null) whenever a listener is set, then calls dismissDialog(), which starts the exit animation. Nothing stops OK from running again while the animation plays, so a quick second tap confirms twice. The exit field already does this kind of once-only guarding for the back key, which starts the exit animation only once and swallows later presses. It starts out true when the dialog is created.

I'd rather reuse exit than add a second flag, since both guard the same "leaving now" state. OK will report only while exit is still true, then set it to false before calling dismissDialog(). A side effect is that after OK, back presses are swallowed too, which fits the dialog already being on its way out. I still need to check whether dismissDialog() itself reads or sets exit. If it bails out when exit is false, clearing the flag first would stop OK from dismissing at all. I'll also update the constructor comment. A test should tap OK twice quickly and check that the listener gets exactly one call.